When a user declines the screen-capture prompt, the recorder never learns of it, so a start request simply hangs. Runtime permission results also never reach the recorder's permission handling, so permission requests go unanswered. Both outcomes should reach the recorder reliably.

Today onActivityResult in VelrotorScreenRecorderModule, on LOLLIPOP and later, hands every result to mScreenRecordHelper whatever the request code, but only when data is non-null. A refused screen-capture prompt typically comes back with no Intent, so the helper never sees the cancellation and cannot report failure. I'll drop the data check and keep only the null check on mScreenRecordHelper. That means the helper's onActivityResult has to tolerate a null data argument and branch on resultCode, which still needs a look. The module also has no onRequestPermissionsResult override, so I'll add one that forwards to PermissionUtil.getInstance().

PermissionUtil handles only PERMISSION_REQ_ID, and an empty grantResults array triggers no callback. Its comment should say the module now does the forwarding. Tests should cover a cancelled capture with null data reaching the helper, and granted or denied permission results firing the callback.